The rail power consumer no longer compiles against the current RailSample message class, which now uses different field names. It should build again and keep filling in the same two sample fields, so rail power samples continue to be recorded as before.

RailPowerConsumer builds a RailSample per rail. It copies powerRail.railNumber into the sample and sets bit 1 of bitField. It then computes a rounded average power over intervalMillis, sets bit 2 and stores the value in a second field. The code still writes to railNumber and energy, but RailSample probably no longer has those fields. The same kind of identifier realignment appears in other classes, such as Checks, TraceConstants and RoamingApnEvent. So I only retarget the two assignments to the field names RailSample has now, railId and timestampMillis. The bitField bits, the interval math and the copyOnWrite handling stay untouched.

It is unclear why the slot that receives the rounded average power is named timestampMillis. The inline comment still says bit 2 marks energy. I should check RailSample's definition to confirm that this field really carries the power value before relying on it. A test should build a sample and assert that railId equals the rail's number, that the second field holds the rounded average for a known interval, and that both bits 1 and 2 are set.